SettingsHeaderView spells out the fully qualified android.graphics.Typeface where it makes its header text bold. Other files in the same project use short, imported names, so this one reads as odd. The view should use the same style, and its header should look exactly as it does now.

In its setup, SettingsHeaderView sets padding from dimension resources, a 14sp text size and the accent color, and makes the text bold. The bold call passes android.graphics.Typeface.BOLD by its full package path, inline, while everything else in the file comes in through imports. It works, but it reads as noise next to the code around it. The same sweep is tidying similar spots elsewhere: raw color ints, needless boxing and needless casts.

The fix is to import android.graphics.Typeface and refer to Typeface.BOLD. I keep getTypeface() as the base, so any family already set is kept and only the style changes. That is also why I don't switch to setTypeface(Typeface.DEFAULT_BOLD), which would drop the family. No other Typeface name seems to clash in this file, though a quick check of the other imports costs nothing. The behavior is the same, so no new test is needed. A build plus a glance at the header being bold is enough.